When a paged list finishes loading with no rows, the list view still becomes visible and covers the empty-state stub, so users see a blank area instead of the "nothing here" placeholder. An empty result should show the stub, while a refresh should keep an already shown list in place.

Right now `bindList` in `AttrsPagingUiState` treats any `PagingUiState.Loaded` as a reason to show the list, and it also shows the list during a `Loading` state that is a refresh. Any other state sets the list to `View.INVISIBLE`. So a `Loaded` state whose result is empty still makes the list visible. The list is probably drawn over the empty stub, which is why the stub never shows. The smallest fix is to check `isEmpty` on the loaded state here, next to the existing visibility rule. I don't want to change how the stub itself is bound. Hiding the list is enough to let the stub show through.

The refresh case stays as it is, so a list with rows doesn't flicker away while it reloads. Other states, including null, still give `INVISIBLE` rather than `GONE`. A test should check four things. First, `Loaded` with rows gives `VISIBLE`. Second, `Loaded` that is empty gives `INVISIBLE`. Third, a refreshing `Loading` gives `VISIBLE`. Fourth, a non-refresh `Loading` and null give `INVISIBLE`. I'll also update the KDoc to describe the empty case.